When the home screen is closed, it stays bound to the chat service, so the service connection leaks. Closing the home screen should release its binding to the chat service, and a test should check this. Without that, the service and the activity can outlive the screen, and any reopening stacks up further bindings.

HomeActivity probably binds a chat service when it starts, but when it is destroyed it does not unbind, so the connection outlives the activity. The version code probably decides whether the chat side starts at all. That is why the test sets AppConfig's version code to 122 before building the activity, so the binding path actually runs. The fix belongs in HomeActivity's teardown: unbind exactly the connection it bound, and only if it really bound. An unguarded unbind could throw when the bind was skipped. I still need to check how the activity keeps hold of the connection and whether the unbind fits better in onDestroy or in a base class.

The test builds HomeActivity through a Robolectric ActivityController with setup(), lets pending work settle, and then calls destroy(). It then asks the application's shadow for its unbound service connections and expects exactly one. Checking for exactly one pins down that the screen unbinds once and does not unbind twice. Counting through the shadow avoids needing access to the private connection field.